On the order details screen, when the server refuses a status change, the app still treats the reply as a success. It replaces the order and its status with whatever comes back and never tells the user why nothing happened. Separately, if the user leaves the screen while a request is still in flight, a late response or failure can crash the app, because the callback reaches for the screen's view after it is gone. A refused change should show the server's message and leave the order as it was. Late callbacks should do nothing once the screen is gone.

In the status-change callback, any non-null body is accepted. The code copies `response.body()!!.data` into `orderData`, updates `orderStatus`, and moves on to the follow-up steps such as the rating dialog. It never looks at `value`, so a refusal from the server (value other than "1") is handled like a success. I'll check `value` right after the null check. When it isn't "1", I show `message` in a long Toast and return before touching `orderData` or `orderStatus`. The sibling fragments use `contains("1")`. Here I compare with `!= "1"`, which is stricter. I need to confirm what the server actually sends in `value` so the two checks don't disagree on real replies.

The crash comes from the callbacks dereferencing `view!!` to find the progress bar or the `liProgressContainer` layout. If the fragment's view has been destroyed before the reply arrives, that throws. The affected callbacks are the status-change failure, the order-load failure, the rating response, and both paths of the other ApiResponse call. I'll put an early `if (view == null) return` at the top of each.

Checking `view` is more direct than `isAdded`, because the view can be gone while the fragment is still attached. Cancelling the Call when the view is destroyed would be cleaner, but it means keeping call references around. The guard is a smaller change, and it matches what OrderDetailsFragment2 is getting.

The status-change success path keeps its current null-body behaviour, which only hides the progress bar. The order-load success path should also be checked for the same `view!!` risk.

Tests should cover three things:
- A refused reply shows the Toast, leaves `orderStatus` unchanged and opens no rating dialog.
- A callback that arrives after `onDestroyView` does not crash.
- A successful reply still updates the status.